When a file shared through a FileProvider reaches the app as a content URI, resolving it to a path fails because the provider has no "_data" column. The lookup should return an empty path for such URIs, as it already does for unsupported schemes and empty queries.

Today getPathFromUri queries the content resolver and, once it has a row, reads the "_data" column via cursor.getColumnIndex(proj[0]). Media store rows carry that column, but a FileProvider share does not, so the index comes back as -1. Passing -1 to cursor.getString probably throws, so the call fails instead of giving the caller the documented "" fallback. The cursor may also be left open on that path.

I'll keep getColumnIndex and check for a negative index, returning "" in that case. Using getColumnIndexOrThrow wrapped in a catch would be heavier and less clear. The cursor.close() call still runs afterwards, and the javadoc should mention this case. A test should build a fake cursor, probably a Robolectric BaseCursor, that has one row but no "_data" column, and check that the result is "".